The teacher-detail list fragments (single lessons, live, VIP, short video) tell the pull-to-refresh list its footer state using bare numbers, 1 and 4. A reader cannot tell from those numbers what each state means, and the values drift easily between fragments. Calls should say by name whether more pages can load or paging has ended, with no change in how the lists behave.

In TeacherPgcFragment the success callback calls pullRecyclerView.onRefreshCompleted(page, 4) when the video list is empty or shorter than 15 items, and (page, 1) when a full page of 15 comes back. The failure path steps pageIndex back when it is above 1, calls onRefreshCompleted(1, 4), then calls onRefreshCompleted(page). The other teacher fragments repeat this pattern, each with its own last-page test: page_total for live, getPageCount for VIP and short video. The footer-state interface in the refreshlayout package, IFooterState, should already define named constants for these states. I'll use STATE_NO_MORE_DATA for 4 and STATE_NORMAL for 1. I still need to confirm that their values really are 4 and 1, because otherwise the footer behaviour changes without anyone noticing.

I'm keeping this to a mechanical substitution. I won't merge the empty-page and short-page branches, even though both pass the same state, and I won't touch the odd double call in the error path. Those are behaviour questions and need their own review. Each of the four fragments needs the IFooterState import and every literal call site replaced. Any test should pin down the same cases as before for TeacherPgcFragment: a 15-item page leaves load-more enabled, while an empty page and a 14-item page end paging.